When a head teacher who already runs one class creates a second one, the account ends up holding only a single role, so the first class's role is lost. Both roles need to be kept so the teacher can still work with both classes.

At present UpdateRoleArr in RoleMgr compares the old role list with the incoming one using isSameRoles. If they differ, it clears the old list and refills it through InsertRoleInfoToRoleArr. The incoming list after creating a second class probably carries only the new role, so clearing wipes out the first. I'd rather merge in place than rebuild the list. The same list object must survive because callers may hold it, and a merge also keeps the current index pointing at its role. So I drop the clear. In InsertRoleInfoToRoleArr, for each incoming role I search the existing list backwards for a matching MemberId. If one is found, I replace it where it stands; otherwise I append the role at the end, as the table keeps them.

One edge case is an incoming role that matches an existing member id. It has to replace that role rather than be added a second time. I'll update the doc comment to describe the merge. The test registers a teacher, creates two classes in turn, and checks that the current account's GetAllRoles has size 2.